The search results adapter is full of bare integers where it means Android resource IDs and framework constants. Colour, drawable and font lookups pass raw numbers like 2131099890, the layout params use -2, the gravity is set to 17, and density conversion passes a unit code of 1. The code works, but nobody can tell what a chip's background, text colour or font is without decoding numbers, and renaming or regenerating resources can silently break it. Every one of these should be expressed by name, with the appearance and behaviour of the spelling-correction message and the related-search chips left exactly as they are.

Right now SearchAdapter builds two views with raw integers. The spelling-correction messages build a spanned string whose corrected query is bold and tinted, and the tint comes from ContextCompat.getColor with 2131099890. The related-suggestions block creates a TextView per suggestion. Each one gets its background from drawable ID 2131231029, its font from 2131296257, its text colour from 2131099794, and gravity 17. Its layout params use -2 for width, with height and left margin from DensityConverter.applyDimension(1, …). The comments exist only to explain the magic numbers, and they do it vaguely ("8 in the unit selected by 1").

The underlying problem is that literal resource IDs are only valid for one build of the R class. If a resource is added or reordered, the IDs shift, and this code would pick the wrong colour or crash with a resources-not-found error. The framework constants are stable, but they are still unreadable. The fix is to import me.lannelor.R and reference R.color.corrected_query_highlight, R.drawable.related_chip_background, R.font.main_font and R.color.related_chip_text. I also replace 1 with TypedValue.COMPLEX_UNIT_DIP, -2 with LinearLayout.LayoutParams.WRAP_CONTENT, and 17 with Gravity.CENTER. These constants have the same values, so runtime behaviour is unchanged: 8dp margin, 32dp height, 12sp text, centred. The explanatory comments shrink to stating the dp values, because the names now carry the meaning.

I could have introduced local named constants for the numbers, or moved chip styling into an XML style. Local constants would only relocate the magic numbers. A style or layout would be a larger restructuring that changes how views are inflated, and that is outside a naming cleanup. The resource names I chose have to exist in the project's values, drawable and font directories, and have to correspond to the IDs being replaced. I need to check that mapping carefully, because a misnamed colour compiles fine and just looks wrong.

The same pattern appears elsewhere in the search feature, so it should be fixed consistently. MainSearchFragment calls applyDimension(1, …) for tag margins and height. SearchFragment inflates by numeric layout ID and looks up views by numeric IDs. FilterItemView and SearchFilterBadgesView set backgrounds from numeric colour IDs. Each of those needs named references too.

Testing is mostly a rendering check, because nothing about logic changes. A test or screenshot comparison should confirm four things. The corrected query renders bold in the highlight colour for both message variants. Each suggestion chip has the expected background, font, 12sp text size, centred gravity and related-chip text colour. Chip height is 32dp and the left margin is 8dp at more than one screen density. Clicking a chip still dispatches through DispatchClickListener with its suggestion.